Three problems show up in the live wallpaper. Hiding one wallpaper engine, for example a preview, stops frame requests for every engine, including one still on screen. Each time an engine is shown, another frame thread is added while the older ones keep running. Changing the background colour clears the wrong "changed" flag, so the background change is never marked as handled and a core 1 change can be lost. At a full charge the battery text can't fit "Battery Level: 100%". Each engine should own exactly one frame loop, and each of the other two should just work.

The render loop in WallpaperEngine.startRenderThread spins on a static boolean, render, that lives on the service. Each start sets it to true and launches a new thread. Hiding an engine sets it to false. Because the flag is shared, hiding any engine ends the loops of all engines. And because a start never retires an earlier thread, an engine that is shown again ends up with several threads calling requestRender. The test expects one thread per engine even though the constructor and each show start one.

I'll drop the static flag and give each engine a volatile Thread field. The loop runs only while that field still points to the current thread. Starting a new thread replaces the field, which ends the old loop, and hiding sets it to null. A per-engine boolean would fix the cross-engine problem, but not the stacking of threads inside one engine. Comparing thread identity handles both cases without joining or interrupting anything. The field must be assigned before start() so the new thread sees itself on its first check. It has to be volatile because onVisibilityChanged runs on a different thread from the loop.

The other two are small. The background colour callback sets the sprite colour but then clears core1PrefsChanged. It should clear backGroundPrefsChanged, otherwise the background flag stays set and a pending core 1 update is dropped. For the battery text, the Text capacity comes from the length of the sample "Battery Level: XXX". That is 18 characters, but "Battery Level: 100%" needs 19, so the sample gets one more X and the comment is updated to match.

Tests should create two engines and show both, then check that exactly two frame threads are alive. Hiding one should leave one, and hiding the second should leave none. Since threads end asynchronously, the count needs a short wait before it is checked. The battery test should drive the level to 100 and assert the full "Battery Level: 100%" string.